The generated-style binding classes for our promo code dialogs, the rate-app screen and the external parcel search screen do not use the standard AndroidX view binding library. Their child-view lookups go through a helper in an internal package of the barcode scanning library, and they implement a home-grown binding interface, which even comes from two different packages across files. This ties plain UI code to an unrelated library's internals that can change or disappear on any update. The bindings should rely only on the standard AndroidX view binding contract and lookup utility. Their observable behaviour must stay the same.

Right now `DialogEnterPromocodeBinding.bind` walks its fields in order. For each one it sets `id` to the resource id and calls `a7.a(id, rootView)`, casts the result unless the field is the plain `View` `separator`, and breaks out of the `missingId` block on null. The class implements `BindingRoot` from a `binding` package. `a7` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Its name tells me nothing, and it sits in an internal package of the barcode library, so I can't count on its shape or its presence. Other bindings such as `FragmentRateAppBinding` import `BindingRoot` from a `viewbinding` package instead of `binding`. That suggests the marker interface itself is inconsistent across the project.

The root problem is the dependency, not the logic. I could write a small local lookup helper and a single project-wide interface. But AndroidX already ships exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using those removes the coupling to the barcode library and to the duplicated interface, and it makes the classes look like ordinary view binding output that anyone can read. So the import of `a7` becomes `androidx.viewbinding.ViewBindings`, `BindingRoot` becomes `androidx.viewbinding.ViewBinding`, and the class declaration follows.

One detail needs care. The argument order flips: `a7.a` takes the id first and then the root, while `findChildViewById` takes the root first and then the id. Every call site has to be rewritten rather than renamed, or the result is wrong arguments. Everything else stays as it is. The casts per field stay, the null checks and `break missingId` stay, the field order stays, and `separator` remains a plain `View` without a cast.

The main edge case is `bottomSheetContainer` in this class. Unlike `DialogAddPromocodeBinding`, where it is simply the root cast to `ConstraintLayout`, here it is looked up by id under a `NestedScrollView` root. As I understand it, `findChildViewById` searches the root's children and their descendants but not the root itself. A layout whose root carried that id would then fail the lookup. The existing comment already says the container must be a child carrying the id, so the new lookup fits that contract. I still want to confirm that `a7.a` behaved the same way for the root, so nothing that worked before starts failing. `getRoot` also has to satisfy `ViewBinding`, which returns a `View`. A narrower return type such as `NestedScrollView` is fine as a covariant override, but it needs a look.

The same conversion applies to `DialogAddPromocodeBinding`, `FragmentSearchExternalParcelBinding`, `FragmentRateAppBinding` and the other binding classes that use `a7` or either `BindingRoot`. Any code that holds or passes a binding as `BindingRoot` probably needs to switch to `ViewBinding` too. Once nothing references `BindingRoot` in either package, it can probably go. The build must also have the AndroidX viewbinding artifact available, and I should check that. If nothing else uses the barcode library, that dependency may be removable, but that is a separate question.

A test should inflate `dialog_enter_promocode` and call `bind`. It should check that every field is non-null and of the expected type, and that `bottomSheetContainer` is the child view rather than the root. It should then drop ids one at a time and check that `bind` throws, and that the exception names the first missing id in field order. Finally, it should check that the type of `separator` is not constrained.